The upload-conflict chooser (the prompt asking whether to replace or skip a file that already exists) is registered as an ordinary navigation entry with generic metadata. It should appear as a dialog over the current screen instead of taking over as a full page. It should also follow the screen's current click-callback parameter names, so this entry compiles against the chooser screen and matches the other feature entries.

Today chooseUploadFileEntry registers ChooseUploadFileNavKey with EntryMetadata.metadata(), which carries nothing a scene strategy acts on. So the chooser probably renders as a normal destination rather than a modal. The fix is to pass DialogSceneStrategy.dialog() from navigation3 as the metadata. That matches how the playback entries now mark ChoosePlayCastNavKey and the traffic-low dialog. I could write a project-specific sheet strategy like BottomSheetSceneStrategy, which the play timer entry now uses, but a replace/skip prompt is a small two-choice decision, so a dialog fits better than a sheet. The unused EntryMetadata import goes away with the change.

ChooseUploadFileScreen's parameters are now onSkipClick and onReplaceClick, so I rename the named arguments. I have to keep onReplace wired to onReplaceClick and onSkip wired to onSkipClick, since swapping them would silently invert the user's choice. The requestId handler lookup stays as it is. A test should check that tapping replace invokes the replace path and skip invokes skip. It should also check that the entry is shown as a dialog above the previous screen.